The settings class is harder to read than it should be. The helper it uses to store string settings is named as if it had something to do with building strings, when all it does is save one string value under a key, as the boolean saver does. On top of that, dozens of setters first copy their argument into a throwaway local and only then store it. I want the helper to have a name that says what it does, and the setters to read plainly. Every stored key and value must stay exactly as it is now, so saved settings keep working.

Today every string setter in SettingUtil calls StringBuilders.putString with a fixed key. Judging by its body and javadoc, that helper writes one string through PreferenceStore.getPreferences().edit().putString(key, value).apply() and calls itself the string counterpart of PrefsObserver.savePreference. The boolean setters go through PrefsObserver.savePreference. Almost every setter of either kind first assigns its parameter to a local, such as n_user, n_password, account, date or a name ending in 1, and then passes that local on. The local is never changed or checked before use.

So there are two problems, both about readability. First, the name StringBuilders points a reader toward java.lang.StringBuilder and toward building text, when the class is really a small preference writer. Anyone looking at setPassword or setAccessToken has to open the helper to learn that it simply saves a value. Second, the copied locals add noise and suggest that some conversion or check happens when none does. Some setters even reuse a misleading name, such as date inside setDayStartHour and the night and minute setters, or s in setNotifyDate.

I am renaming the class to StringPreferences, so it sits clearly beside the boolean saver and says what it stores. I considered folding string saving into PrefsObserver as an overload of savePreference, since the javadoc already pairs them. That would also touch the boolean path, and it is a larger move than I want. A plain rename keeps the single static method and its body exactly as they are, so behaviour cannot drift. For the setters I pass the parameter straight through. Because Java passes the reference or primitive by value and the local was a plain alias, dropping it cannot change what gets stored, null included.

The real risk is the keys. SharedPreferences data already on devices is read back by these exact strings, so every key must stay byte-for-byte the same. That includes odd ones like "IsUserSeparatedAccountToTopUP", "totalDelevering_Transfer", "isShowAll_AgentsInRecive" and "ShowAccountWindowsBtwn". It is tempting to tidy spellings while I am in each method, and I won't. The same goes for setSourceName, which writes "BranchTargetName". I am only changing the class it calls, not which key it uses. Getters and the other preference paths are left alone.

Outside this file, the import in SettingUtil has to move to storage.StringPreferences. Any other class that still refers to StringBuilders needs a look and an update to the new name, because the old class stops existing and those callers would fail to compile. I should also check for any reflection or ProGuard/R8 keep rules that mention the old class by name. That is probably not the case, but it is cheap to confirm.

A test should pin down that each string setter stores the given value under its current key. For example, after setUserName("x") the preferences should hold "x" at "UserName", and after setTotalBalance the value should sit at "total_Balance". Each boolean setter should write its flag under the same key as before. A null passed to a string setter should reach putString as null, just as it did through the old local. For setSourceName, the test should confirm it still writes to "BranchTargetName". That keeps the refactor from quietly moving any stored data.